The reject and approve buttons in the order history approval header no longer compile. HurtOutlinedButton and HurtButton have renamed their parameters, and this call site still uses the old names. The header should build again and behave exactly as before.

OrderHistoryHeaderApprovalButtons places a red-bordered HurtOutlinedButton for reject and a HurtButton for approve side by side, each with weight 1f. Both pass `isEnabled` and a `textLayout` slot holding the uppercased string. The shared button components now take `enabled` and `content` instead. So this is a mechanical parameter rename at the call site, with no change in behaviour. Keeping the old names, for example through deprecated overloads in the button components, would go against the wider rename happening across the UI layer.

The modifier, onClick lambdas, borderColor and the Text content stay exactly as they are. Only the argument names change. Other callers of these buttons probably need the same rename, and I still need to look through the project for them. A test, or a simple compile check, should confirm that both buttons still follow the `enabled` flag and show the uppercased reject and approve labels.